Two things in the news screens are not checked and may be broken. In the handbook, picking the "全部" classification tab after a narrower tab should show the whole weapons category again, including the Terra Blade recipe. On the video home, tapping the album module's card should open that album. Tests should pin both down.

The handbook test taps the classification tabs in the order 法术, then 近战. It checks that "泰拉刃合成表" disappears under 法术 and comes back under 近战. It never goes back to "全部" once a narrower filter is active. That is the step where a filter is most likely to stay applied, so I add a tap on 全部 after 法术 and assert the Terra Blade recipe is listed again before going on to 近战. This checks that 全部 brings back the full weapons category instead of keeping the last sub-filter.

In the video home test, the checks stop after the sort tab opens VideoSortActivity. I also want to cover the album module. I call texts(home) first, which probably makes the list lay out and bind. Then I click video_module_card and assert that the next activity's text contains "每个 BOSS 的打法演示". This proves the card leads to that specific album, not merely to some screen.